In the font manager's loading routine, the local list holding the built-in Android system fonts has the meaningless name `listTemp1`. Readers have to trace it to learn that it holds the system fonts that go first in the combined list and into `systemFontList`. Give it a descriptive name so the code reads clearly, with no change in behavior.

The loading routine clears `mapTypeface` and then builds a mutable list of `VLAssetFontContent`, one per entry in `DEFAULT_FONT_NAME_ARRAY`. Each entry gets resourceType "default", no download, and no file path, and is registered in `mapAllFont`, `mapTypeface` and `mapFamilyFontList`. That list is assigned to `systemFontList`. Further down it is added first to `listAll`, which the comment says keeps the system fonts at the front of `allFontList`. The list is called `listTemp1`, which hides that it is the system-font set and makes the later `listAll.addAll(listTemp1)` hard to follow next to `listAllContent`. I am renaming it `systemFonts`, which matches the property it feeds.

The variable is local to this function, so the rename only touches its declaration, the add inside the `repeat` loop, the `systemFontList` assignment, and the `addAll` into `listAll`. Nothing outside the function can refer to it. I am not changing the list contents, the order, or the map registrations, so the front-of-list guarantee in the comment still holds. I need to check that no other local named `systemFonts` exists in the function. No new test is needed, but existing checks that the system fonts lead `allFontList` should still pass.